The error report dialog still shows its OK / report-error choice through the old base dialogs class. The rest of the GUI is moving to the shared Aqua-style dialog toolkit, so this dialog should also go through that toolkit. That keeps it looking and behaving like the other option dialogs.

ErrorReportDialog builds two options: OK and the translated "FehlerMelden". It passes them with an error message type to Dialogs.showOptionDialog from the base gui package, using DEFAULT_OPTION and OK as the initial value. The comment says the result index matters: index 1 means report. Other classes are switching their option and message dialogs, such as FileSaver's overwrite prompt and LogDialog's messages, to AquaDialogs in the GUITools Aqua package. Leaving this one on the old class would make it the odd one out, and it would keep a dependency on a package the project seems to be dropping.

The least risky fix is to swap the import and the call target and leave every argument unchanged. AquaDialogs.showOptionDialog probably takes the same JOptionPane-style parameters, since FileSaver calls it the same way. I still need to check that it returns the chosen index in the same order, because the report path depends on index 1. A test should pin down that choosing the second option still triggers reporting and that OK or closing the dialog does not.